Activities such as ImageviewActivity and NewsDetailCActivity hold their lazily computed fields (path, binding, viewModel) in a project-local lazy holder whose name is unclear. This makes them hard to read and maintain. They should use Kotlin's standard lazy delegate, keeping the deferred, on-first-access behaviour unchanged.

Right now ImageviewActivity declares path and binding as md.h_2 and builds each with new h_2(...). The suppliers are ImageViewLazy instances with index 0 for path and index 1 for binding. The class comment says neither value is computed until it is first needed. NewsDetailCActivity does the same for viewModel with NewsDetailActions index 0. The h_2 type says nothing about what it is, and it duplicates what kotlin.Lazy already offers. I'll change the field types to kotlin.Lazy and build them with LazyKt.lazy(function0), keeping the same suppliers and indices.

The default LazyKt.lazy is synchronized. I still need to check that h_2's thread-safety and single-initialization semantics match, and whether the ImageViewLazy suppliers actually implement kotlin's Function0. Callers probably read these fields through h_2's accessor, so every access site has to move to Lazy.getValue(). I also need to check whether md.h_2 has other users before removing it. A test should confirm that constructing the activity triggers neither supplier, and that repeated access returns one cached instance.